In the public service item action handler, the forward branch keeps the Message it builds around a RichContentMessage in a local called `content`. That name suggests message content rather than the message being forwarded, so the code is harder to read. The variable should get a name that says what it holds, and behavior must not change.

When the user picks the forward option, the code builds a RichContentMessage from the item's title, digest, image URL and link. It wraps that in a Message using the original target id and conversation type, then passes it to ForwardActivity under ForwardConst.FORWARD_MESSAGE with SINGLE_FORWARD set to true. The wrapper Message is named `content`, but `msg` is the actual content, so the two names read backwards. I will rename it to `forwardMessage`, which says what it is used for. I am doing similar renames elsewhere, such as `mNames` to `joinedNames` in the group member notification provider.

This is a rename only. The object, the intent extra key and the activity launch all stay the same. The local is used in only two places, its declaration and the putExtra call, so nothing else needs updating. No new test is needed. Existing behavior, where forwarding starts ForwardActivity with the wrapped rich content message, should still pass.